Screen tests for list-based screens such as notifications, order items and orders need to read what a list row shows and tap a row. They also need to wait out a server reply that leaves nothing visible on screen. Today each test builds row views by hand or cannot tell when such a reply has been handled. Shared helpers in the base test class would keep the new screen tests short and consistent.

The abstract ScreenTest base already offers await, awaitHttpError, and small readers such as AlertDialog.title/message and Activity.text. It has nothing for ListView. AccountTest taps a row by calling performItemClick with adapter.getView(position, null, list) inline, and new tests for notifications and order items need the same thing plus the texts of several TextViews in each row. I'll add ListView.row(position, vararg ids), which inflates the row through the adapter and maps each id to its TextView text. I'll also add ListView.tap(position), which wraps the existing performItemClick pattern, and switch AccountTest to tap. Using the adapter directly avoids relying on the ListView having laid out children under Robolectric.

Some replies cause no visible change, for example an empty or ignored response, so there is nothing to await on. For those I'll add settle(). It waits until requests is non-empty, then keeps running await until 500 ms of wall time have passed, so queued main-looper work gets processed. The tests should pin row texts (including truncated descriptions), the row count, and the intent extras after a tap.